The splash screen misbehaves in two ways. When the server config has no launch image, the app should still move on to the main screen, but it may not. When the user backs out of the splash, or the config fails to load, no screen should open a few seconds later. Users currently can end up stuck, or see a screen pop up after they have left.

The splash (LaunchActivity) waits about three seconds and then starts the next screen. It is probably started from a delayed callback that nothing cancels when the activity goes away. Its route forward also seems to depend on the launch image in the config model, so a missing image can leave the user stuck on the splash. The fix belongs in LaunchActivity. A null launch image should just skip showing the picture and still schedule the move to MainActivity when UserSession's ifUse is 1. The pending start should be dropped on back and in onDestroy, and it should never be scheduled after a config-load failure. Checking isFinishing inside the callback would also work, but removing the callback is cleaner.

The tests need to pin down each case. With launch set to null, after a 3_200 ms sleep and settle, the next started screen is MainActivity. Pressing back, then pause, stop and destroy on the controller, should start nothing. When the model is down, the toast appears and nothing starts afterwards.